The font-helper calls in the real-estate detail screen still use the old helper name, which no longer matches the shared view helper the rest of the app uses. The detail screen should build against that helper and still show Source Sans Pro Regular on its texts.

In onCreateView the fragment picks Typeface.SourceSansProRegular and calls ViewUtils.applyTypeface three times: once on rootView, then on the views found by R.id.tagsTextView and R.id.subTitleTextView. The shared helper now exposes this as setTypeface. It sets the font on a TextView, or walks a ViewGroup's children recursively. Other callers such as SearchFragment, QuickSearchFragment, DetailSearchFragment and the TypeFace* widgets move to that name too, and ImagesPager moves from getWindowWidth to getScreenWidth. So the fix here is a rename with the same arguments, not a rewrite.

The two explicit lookups are probably redundant once rootView is walked, but I keep them so behaviour stays as it is. If findViewById returns null, setTypeface matches neither the TextView nor the ViewGroup branch and does nothing, so there is no crash. If the font asset can't load, getTypeface returns null and the text keeps its default font. A test should check that the tags and subtitle text views end up with the Source Sans Pro face.